In the plan editor, a strategy that is ticked and then unticked again ends up saved as chosen. This happens both for a built-in strategy that is tapped and for a user-added strategy that is touched. After pressing Done, the plan lists it, and when the editor is reopened its box is still checked. Two taps should leave the strategy exactly as it was before either tap.

In PlanFragment each strategy row keeps a status from 0 to 3. The value 1 means it was loaded as suggested and 0 means it was loaded as unsuggested. A tap adds 2 modulo 4, so the first tap moves 1 to 3 or 0 to 2, and the second tap brings it back to 1 or 0. Both the click listener and the touch listener then rewrite every row, but only rows with status of 2 or more. Those are written as suggested when the status is even. After the first tap on an unsuggested row, the row is written as suggested. After the second tap, the status drops below 2 and the row is skipped, so the database keeps the stale value.

I won't track "dirty" rows more carefully. The simpler fix is to write every row on every tap, with its current checked state: status 1 or 2 means checked, 0 or 3 does not. This keeps the database equal to the screen even if Done is never pressed. Both listeners need the same change, and the comments need updating to match. The test should tap a built-in row twice and touch a user row twice in place. It should then check that both are stored with suggested set to 0, that the plan list is empty after Done, and that the box is unchecked on reopening.